In the advertiser list, a row with no per-area price (null or empty) can show a stale "@ ₹…" price carried over from a recycled row. An empty per-area price should hide that line, the same way a value of "0" already does.

In onBindViewHolder, basePriceView is handled by two branches. If getPricePerUnitArea() is non-empty and not "0" after trimming, the view is shown with the rupee-prefixed text. If it is non-empty and trims to "0", the view is hidden. When the value is null or empty, neither branch runs, so basePriceView keeps whatever visibility and text the previous binding set. Under RecyclerView recycling, that shows another advertiser's price, and the existing comment even says so.

The fix is to make the hide branch a plain else, so any value that doesn't qualify for display hides the view and clears the builder. I prefer this to adding a third branch for the empty case because it covers every path, and no future input can slip through unhandled. The comment needs updating to match. A test should bind a row with a price, then rebind the same holder with a null or empty price, and check that basePriceView is GONE. It should also check that "0" and " 0 " are still hidden and that a real value still shows.